This composition file still calls the old UI helpers for the filled continue button, the explanatory caption under the audio-output choice, and each option's title. Those helpers no longer match the theme and component layer the rest of the app probably uses, so the file likely fails to build or drifts from the shared styling. The screen should use the current button, text and theme APIs while looking and behaving exactly as it does now: same colours, shape, height, enabled rule, caption text and row selection.

Three spots in this lambda touch the UI toolkit. In the first, the continue button is built from `Buttons.filledButton` with colours from `ButtonStyle.colors`, after a `ButtonInsets` local taken from `ButtonStyle.defaults`. In the second, the caption under the alert-audio section reads `caption` from a `Typography` consumed via `TypographyLocal.local`, takes its colour from `ColorScheme.secondaryText` via `ColorSchemeLocal.local`, and draws it through `Texts.text`. In the third, each output row draws `output.title` through `Texts.text` with the `body` style. The rest of the file (node updates, the loop group, the radio buttons, the modifiers) already works against other APIs. So the need is probably a leftover migration rather than a behaviour bug: these call sites still point at the old names.

My plan is to swap each reference to its current counterpart one by one and leave everything else alone. The button becomes `AppLinks.FilledButton`, its colours come from `ButtonStyles.colors`, and the defaults object becomes `ButtonStyles.INSTANCE`. Text goes through `TextRenderer.renderText`. The theme lookups consume `TypographyProvider.typography` as `ThemeTokens`, reading `captionStyle` and `bodyStyle`, and `ColorSchemeLocal.colors` as `AppColorScheme` for `secondaryText`. I don't want to rewrite the screen or add a wrapper helper. The generated-style argument lists (the `805306416, 480` flags on the button, `6, 0, 131066` on the caption, `0, 0, 131070` on the row title) encode which parameters are defaulted. A mechanical swap only holds if the new signatures take the same parameters in the same order. I still need to confirm that for `FilledButton` and `renderText` before relying on the masks unchanged.

The `defaults` local is assigned and then not used in the lines I'm touching. It probably exists to force the object's initialization. I'll keep it, retyped to the new object, rather than guess that dropping it is harmless.

Everything that defines what the user sees stays fixed. The accent colour, `ColorValue.defaultContent`, and the two disabled colours built by `ColorConverter.toColor(4281152056L)` and `ColorConverter.toColor(4287271580L)` are unchanged. So are the 14-unit rounded shape, the 48-unit height at full width, and `ComposableSingletons.buttonLabel`. `enabled` is still true only when both `policyAccepted` and `dataConsent` are true. The caption string and the radio comparison `output == userSettings.alertAudioOutput` also don't move. One edge case: `captionStyle` and `bodyStyle` must really be the same sizes and weights as the old `caption` and `body`. The same goes for `secondaryText` under the new scheme. If the token mapping differs, the screen shifts visually even though it compiles, so I'll check the theme definitions.

Nothing else in this file needs editing. The project should build with no remaining uses of the old `Buttons`, `Texts`, `Typography` or `TypographyLocal.local` names here. I'll search to make sure those classes aren't still referenced elsewhere, which would mean they are still expected to exist.

A test should render this section and pin down four things. The continue button is disabled unless both toggles are on, and invokes `onContinue` when enabled. The caption shows the same text in the secondary text colour and caption style. There is one row per output, and its radio is selected only when it matches `userSettings.alertAudioOutput`. A screenshot comparison against the current look would catch any style-token mismatch that unit assertions miss.